The Robolectric tests copy the same gallery-pick-and-crop sequence in several places. Each copy taps the image, chooses the gallery option on the sheet, feeds back a generated PNG, runs the crop screen and returns its result. The card uploads in the real-name test, the avatar in the member test, and the provider test base each carry their own version. Drift between the copies makes the tests harder to maintain, and only provider tests can reach the shared one. Every test class should be able to drive a photo pick-and-crop, with or without waiting for the upload to show, through one common path.

Right now the card-slot helper in CenterTest does the whole flow inline. It clicks the slot and taps choose_tv_photo1 on the latest dialog. It takes the next started activity-for-result, writes a 60×40 PNG to "card.png" in the cache dir and hands it back with RESULT_OK. Then it starts CropImageActivity from the crop intent, clicks gl_modify_avatar_save, relays the crop's result code and intent, and waits for the slot's ImageView to switch to CENTER_CROP. ProviderTestBase has essentially the same sequence as uploadCropped. MemberTest has a third copy for info_iv_heading, but it waits on the stored photo field instead of the scale type. CenterTest extends AppTestBase, not ProviderTestBase, so it couldn't reach the shared helper. That is the root of the duplication.

I'm moving photo() and uploadCropped up into AppTestBase so every test class inherits them. I'm also splitting out the part before the wait as pickCropped. The avatar case can't use the CENTER_CROP wait, because what it cares about is the server-side record, so it needs the pick-and-crop step without the scale-type check. uploadCropped then becomes pickCropped plus the wait. ProviderTestBase loses its copy and the imports that only that copy used. I could have widened ProviderTestBase or given CenterTest a different parent, but that would tie center tests to provider setup they don't need.

In CenterTest, uploadCard shrinks to uploadCropped(real, slot) followed by clearNextStartedActivities, and the Bitmap, Uri, ImageView, CropImageActivity and IntentForResult imports become dead. One difference is the file name: the shared photo() writes "photo.png" rather than "card.png". Since every caller rewrites the file before using it, reusing one name across uploads should be fine. It's worth confirming no test depends on the old names.

Nothing new needs its own test here. The existing real-name card uploads and the member avatar test already cover the moved helpers. Those tests should still pass and should still show CENTER_CROP on each slot, a stored avatar and the uploaded file on the server. The remaining users of uploadCropped in the provider tests need a look to confirm they compile against the inherited version.